When the app lock shows the biometric prompt and it ends with an error other than a cancel, such as a timeout or a lockout, the prompt is left in an in-between state. After the user leaves the app and comes back, the lock should still be there and should prompt again. Nothing should stay stuck or quietly count as unlocked.

In UserAuthenticationManager, the authCallback's onAuthenticationError calls onPromptCancelled only for the codes in cancelCodes, such as ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Any other code falls through and does nothing, so promptInProgress keeps whatever value it had. After a timeout, the manager probably still thinks a prompt is open. It may then never raise a new one when the user returns, leaving the lock screen stranded. I could add a third outcome for timeouts, but every error really does end the prompt. A non-cancel error is best treated as a failure, so the else branch calls onPromptFailed. That keeps the lock in place and lets the normal flow ask again. The comment needs updating to say that every error ends the prompt.

In AppLockTest I want to pin this down. After the first prompt appears, the test ends it with BIOMETRIC_ERROR_TIMEOUT, goes away and back with leaveAndReturn over five seconds, and checks that the lock is still present. It then waits for a fresh prompt, authenticates it successfully, and checks that the lock goes away.